JsonUtilTest is a Robolectric test class, but it runs without the shared per-test setup and teardown that the other SDK test classes are getting. Global SDK state can leak between tests and make results depend on execution order. Every test class should start from the same clean, prepared environment.

JsonUtilTest already runs under RobolectricTestRunner, but it manages no global state itself. Across the test suite, classes that touch SDK singletons, such as CoreData.core(), TaskPool.DefTaskPool() or the Api device manager, probably leave state behind for whatever class runs next. The project is moving to a shared JUnit rule, TestHost in braralor.com.beaconconfig. It already offers helpers such as resetSdk() and drainTaskPool(), and it is being attached to MusicInfoUtilTest, SaveRestoreTest and several new test classes.

I could add a per-class @Before that resets things by hand. A single rule keeps the reset logic in one place, so each class only needs an import of org.junit.Rule and TestHost plus a public final field marked with @Rule. This class has no Rule import yet, so it needs one. No test body changes. The existing JSON validator tests should still pass unchanged with the rule in place. The point is that they now also run inside the same setup and teardown as the rest of the suite.